The remote string proxy exposes its two values as a "response id" and a "response message". The service actually returns a reason id and its description. These names mislead callers and no longer match the interface the proxy implements. The accessors should carry reason-id and description names.

Today the proxy's two overrides each get a fresh parcel from obtainParcel, call transactForResult with code 1 or code 2, and read a single string from the reply. The comment calls these values a response id and a message. Because both methods carry @Override, their names have to follow the interface. That interface probably now declares the accessors as a reason id and a description, so I rename the methods to getReasonId and getDescription and reword the comment to match. I don't keep the old names as extra methods, because two names for the same call would only spread the confusion.

The bodies stay as they are. Code 1 stays with the reason id and code 2 with the description, and the parcel handling is unchanged. I still need to check every caller and any other implementation of the interface, and update them to the new names. A test should pin down that getReasonId sends code 1 and returns the string that comes back, and that getDescription does the same with code 2.